ReadCommentFragment is out of step with the current base-fragment and service APIs. It still uses the old presenter property name and the old service-locator accessor, and it assigns the adapter's empty-view height as a property. It needs to compile again while keeping its behaviour: the author-only edit container, the chapter descriptions, and an empty view of 600 in default style and 500 otherwise.

Today the fragment reads its presenter through `uiPresenter`. It casts that to a raw `CommentPresenter` to get `authorUid`, and compares the uid with the account from `ServiceLocator.instance()`. It then sets `adapter?.emptyViewHeight` through a property assignment. Across the codebase the locator is now reached through `ServiceLocator.getInstance()`, as other call sites use it. The presenter is exposed as `presenter`, and `CommentPresenter` is generic, so the cast needs a star projection. The adapter's height probably has only a setter that Kotlin can't treat as a property, so I call `setEmptyViewHeight` directly.

I'm keeping the logic as it is. The placeholder is VISIBLE only when `authorUid` equals the signed-in uid, so a null account hides it unless `authorUid` is also null. `setShowChapterDesc` follows `isStyleB()`. The height is 600 for default style and 500 otherwise. A test should pin down the placeholder visibility for author, non-author and signed-out users, and the two empty-view heights. Other callers of the old accessors probably need the same update.